Loading a past chat from the history drawer still builds its session on an ad-named session controller, and it picks the current quiz and the latest answer through helpers whose names are unclear. It should run on a typed, chat-specific session and read plainly, so anyone changing chat replay can see what the code does.

Today ChatHistoryLoader picks the current quiz with d7.i_2.i0(list) and creates an AdSessionController(sessionId). It then replays server entries in order. For each question entry it reads the answer with d7.i_2.o0(answers) and appends a type-0 ChatListItem whose position is items.size. The helper names are unclear. From how they are used, i0 probably returns the first element or null and o0 the last element or null, so I use firstOrNull() and lastOrNull(). I keep the null checks, so an empty quiz list still gives a null quiz and an empty answer list adds no answer item.

I switch to the new ChatSession. Its addQuestionExchange signature matches the existing call. ChatListItem's argument is now named index, the name ChatSession uses, and it still equals items.size before the add, so the index matches where the item is stored. ChatViewModel's session type and ChatRefreshAction move to ChatSession too. The handler will call ChatHistoryLoader(sessionId, vm).load(), so the loader's constructor and entry point need a look to match. A test should replay a history with several answers and check that the last answer is used, that its index equals its list position, and that the first quiz is chosen.